The tile grid class no longer fits the code around it. Its accessors and its public start-row field use older, longer names, while the board view, the fill step and the new board simulator tests expect the shorter accessor names, so those callers do not compile against it. The field that holds the constructor's starting value also has the same name as the row parameter used inside the match check, which makes that method confusing to read. Please bring the grid's public names in line with its callers, without changing how tiles are stored, wrapped or generated.

Today Grid stores tiles as a [column][16] array and reaches them through getTile and setTile. Both shift the row by 2 and wrap it into 0..15, so r = -3 lands on 15 and r = 14 lands on 0. The constructor sets the public int field level to 0, sets columns to 6, allocates the array, then overwrites level with its argument l. It then fills each row by rerolling random types from the first five until hasMatchAt reports no horizontal three and no vertical three against the two rows below. Inside hasMatchAt, the name level refers to the row being checked, not to the field. The same word means two different things in one class, and that is a real readability trap.

Callers have moved on. SquareGrid reads cells with get(i, row) and uses columns. BoardFillRunnable writes cells with set(x, y, type). The new BoardSimulatorTest clears and seeds a board through sim.grid.set for rows -2 through 13. So the fix is to rename the accessors to get and set, and to rename the field to startIndex. That removes the shadowing, and level inside hasMatchAt then plainly means the row argument. I could keep getTile and setTile as aliases beside the new names. But two spellings for the same operation is the kind of drift that caused this mismatch, so I'll have one name only. I'll leave the index arithmetic exactly as it is, negative-row handling included, because the view and the tests depend on the -2 offset. Every internal call in the constructor and in hasMatchAt has to switch to the new names. Any other code still using getTile, setTile or the level field needs a look; the wider rename may already cover it.

A test should write a distinct type with set at every row from -2 to 13 and read each back with get. It should also confirm that the wrapped rows -3 and 14 alias rows 13 and -2. A freshly built Grid should have no three in a row, horizontally or vertically.